On the item detail page inside the view pager, paging away and then back leaves the banner image blank. Tags also get drawn more than once when the tag data changes. A page that comes back should show its banner again and draw each tag only once, on the view that is actually shown.

The tags observer is registered with `this`, the fragment itself. When the pager destroys the page's view and later recreates it, the fragment survives. Its old observers stay attached and keep calling `showTags` with the old `detailItem`, while a new observer is added each time the item is bound. So a single tag update redraws the tags once per registration. I'll observe with `getViewLifecycleOwner()` so observers die with the view. I'll also remove existing observers for that owner before adding a new one, because this binding code probably runs more than once per view. For the banner, `loadBannerImage` retries every 250 ms while `!pendingRequest.isComplete()`. A request that was cleared or cancelled when the view went away never reports complete, so the retry loop never ends and the new view never loads.

Checking `isRunning()` instead lets a cleared request fall through to a fresh load, and the Javadoc needs to say the same. The test pages away and back, expects a different view whose banner drawable becomes non-null, and expects a renamed tag to be drawn exactly once.